The overlay launch path relies on opaque member names that say nothing about what they are for. These include the listener callback `q2`, the ad text fields `a` and `b`, and the mediation field `g`. The same problem shows up in the video renderer, with fields `g1` and `j1`. Readers and test authors cannot tell what these members hold or when the callback fires. They should carry descriptive names, and the overlay's behaviour should stay exactly as it is.

Today `OverlayLauncher` builds an `OverlaySettings` parcel and then calls `webListener.q2()` if the listener is non-null, before it collects the rest of the overlay data. It reads `info.b` and `info.a` from `AdTexts` as the secondary and primary text, and `mediationMetadata.g` as the mediation agent. The local variable names already say what the text and mediation members mean, so the fix is to rename the members themselves: `beforeOverlay`, `secondaryText`, `primaryText` and `mediationAgent`. A simpler option would be to leave the members alone and only add comments. I prefer renaming, because every call site benefits and the existing comment about the callback can then just name it plainly. On the renderer, `g1` becomes `surface` and `j1` becomes `renderedFirstFrame`.

The renames only change names. The null check on `webListener` and the `usesOverlayInfo()` condition stay as they are. The declarations in the listener interface, `AdTexts`, `MediationMetadata` and `VideoRenderer`, along with any other callers, need to move in step. I still need to check those across the project. The test should keep pinning the order of events: `beforeOverlay` fires first, followed by onOpened and onClosed. It should also check that the mediation agent and the surface fields are assigned and read back under their new names.